The chat input dialog in the live room still calls the old names on the live helper and message center for reading the current room and sending a text message. Those calls need to follow the current API so the dialog builds and keeps sending typed text to the room the user is in. The send behaviour and input handling should stay as they are.

Today the send handler in EditTextDialog reads the room from LiveHelper.INSTANCE.getLiveRoomDetails() twice. The first read decides whether sending is allowed, and the second supplies the id. It then calls LiveMessageCenter.INSTANCE.sendRoomMessage with the id as a string and the typed text. The helper and message center now expose getLiveInfo and sendTextMsg, probably as part of a wider rename that also touches adapter binding names. So I am only updating the call sites. I am not adding wrappers under the old names, which would keep two names for one thing.

The logic stays exactly as it is. Only a room id of exactly 0 blocks sending, and in that case the input is kept. A null entity still sends with "0" as the room id, and after a send the editable is cleared. I still need to check whether getLiveInfo returns the same LiveInfoEntity with the same nullability. A test should pin down three cases: a null entity sends "0" and clears the input, an id of 0 does not send, and a normal id sends that id and clears the input.